The flash-building class is harder to read than it should be, and its code does not match what it actually does. The method that measures a bitmap's width and height is named as if it returns an image reader, yet it always returns null. The comparator name does not say how files are ordered. The run method also carries leftovers: an empty loop, an unused process-builder variable and a needlessly split declaration of the compiler application. Please clean this up so names match intent and dead code is gone. The sorting, the size measuring and the compiled output must stay exactly as they are.

Today `getReader` opens an `ImageInputStream`, takes the first `ImageReader` from a raw `Iterator` with a cast, and appends the width and height of image 0 to `img_widths` and `img_heights`. Any exception is printed, and the method then returns null in every case. Its only caller in the run method ignores the return value. So the method really just records a size, and I'll rename it `getImageSize` with a void return, which matches `getFlashSize` next to it. While I'm in there I'll type the iterator as `Iterator<ImageReader>` so the cast goes away. If no reader exists, `next()` still throws and the existing catch still prints the message, so that edge case behaves as before.

`DefaultComparator` tells a reader nothing about the ordering. I'll rename it `LayerComparator`, but first I want to check that its `compare` body really orders by layer so the name is honest. The sort call can then use the simple inner-class name instead of `FlashCreator.DefaultComparator`. The empty `for` loop before the sort does nothing and goes. In the compile step, `ProcessBuilder pb` is never used, and `app` is declared null outside the try only to be assigned inside it. I'll declare it where it is built, as a plain `Application`. That needs an import of `flex2.tools.oem.Application` near the top of the file, and I need to confirm nothing else in the class already uses the unqualified name `Application` for something different. I'm not extracting the image-size code into a shared utility, because nothing else calls it.

Behaviour has to stay identical. A useful check is a run over a mix of `.swf` files and bitmaps. The files should come out in the same sorted order, and the `img_widths` and `img_heights` entries should match the current ones. The generated `.as` file and the compiled output in the output directory should be unchanged too.